The day history dialog shows wrong workout durations: a 90-minute session is displayed as if it lasted 5400 minutes. The per-record goal line also does not show its text properly, and the dialog needs to load its records through the database's current per-day history query. Durations should match the statistics screen, which reports whole minutes, so users see consistent and believable times.

In `bind`, I compute `durationSeconds` from the record's end minus start timestamps, divided by 1000. I then pass that number straight to `DisplayFormatter.formatHoursMinutes`. The statistics screen now divides milliseconds by 60000 before calling the same formatter, so the formatter probably expects minutes. Here the value is still seconds, which inflates every duration sixty-fold. I will keep the existing seconds step, because the comment explains it, and divide by 60 at the call. The comment's example of 5_400_999 ms then yields 5400 seconds and 90 minutes. Integer division truncates, so any workout shorter than a minute shows as zero.

The goal text comes from `FitnessLevel.goalFor`. That probably returns a string resource id rather than a string, so I switch to `setText`, which resolves the id. Assigning it to `text` would not give the wording. The day query is called `getHistoryRecordsForDay` now, so the lookup has to use that name. A test should check that a 5_400_999 ms record renders as 90 minutes and that the goal line shows the level's wording.